Several fragments decide which culture they are showing by switching on bare integers 1 through 5, with nothing in the code saying what each number means. These include the demo hybrid list, the demo map, the demo detail and the stage grow list. The same numbers appear in several screens, so a typo or a renumbering would go unnoticed. The switches should be keyed to the named culture identifiers that the database layer defines, so each case says which culture it is. Titles and behaviour must stay exactly as they are today. Leftover redundant casts and temporaries should also be tidied.

Right now getTitle in DemoHybridListFragment switches on mCultureId with literal cases 1 to 5, mapping them to the sunflower, corn, ardent rape, sorgo and winter rape title strings. Any other value throws IllegalArgumentException, and that includes the -1 that getInt returns when the argument is missing. DemoMapFragment, DemoDetailFragment and StageGrowListFragment repeat the same numbers. In the map fragment the culture field is even called mProductId, which confuses things further. The meaning of each number lives only in the developer's head, and there are several copies of it.

I'll import PioneerDatabase and replace each literal with its named constant: CULTURE_SUNFLOWER, CULTURE_CORN, CULTURE_PARE_ARDENT, CULTURE_SORGO and CULTURE_PARE_WINTER. They must be compile-time constant ints or the switch won't compile. I also need them to keep the values 1 to 5 in the same order, so every title stays where it is, and I still need to check that in PioneerDatabase. An enum would be stronger, but the ids arrive as ints through Bundle arguments and the loaders, so named int constants are the smallest change that keeps the wire format. The default branch stays as it is, so bad ids still throw. In StageGrowListFragment the two rape cases still fall through to the same title. In the map fragment I'll rename mProductId to mCultureId and the parameters of newInstance and makeArgsBundle to cultureId, but keep the EXTRA_CULTURE_ID key.

While in these files I'll drop the casts that findView and getSerializableArgument no longer need, and the one-use temporaries. This only works if those helpers are generic in BaseFragment, which I should confirm. The in-place sort of the argument list stays untouched. A test should pin down that each of the five ids still yields its own title string in the demo hybrid list, map and detail fragments, and that -1 still throws.